The dine-in dialog, where a customer types a Restaurant ID, closes itself when Confirm is tapped with the field still empty. A toast asks for the ID, but the dialog is already gone, so the customer has to reopen it from the screen and start over. Nothing is sent to the screen in that case, so nothing breaks; it is just a dead end. Tapping Confirm with no ID should leave the dialog open so the ID can be typed. Once an ID is entered and confirmed, the screen should receive it and the dialog should close, as it does today.

In `DineInDialog`, the `setOnConfirm` handler checks whether `edtRestaurant` has text. If it does, it calls `listener?.onConfirm` with that text. If it does not, it shows the "Please input Restaurant ID" toast. After that branch it calls `dismiss()` no matter which way the check went. The comment there even says the dialog is dismissed either way. So the empty case warns the user and closes the only place where they could fix the problem.

The fix is small. `dismiss()` belongs only to the success branch, right after `onConfirm` hands the ID to the listener. The empty branch only shows the toast and returns, leaving the dialog up. I'll rewrite the comment to say the dialog stays open for the ID. I could disable the Confirm button until the field has text. That would change the layout and the binding, and it would drop the toast the handler already shows, so it is a bigger change than the bug needs. The cancel path above `setOnConfirm` already calls `dismiss()` on its own, so cancelling still works.

Edge cases. The check is `isNotEmpty()` on the raw text, so an ID made only of spaces still counts as present and closes the dialog. That behaviour is unchanged and I'm leaving it alone. When the ID is present, `onConfirm` runs before `dismiss()`, the same order as today. A listener that shows something else or navigates gets the same sequence it gets now. If `listener` is null, a non-empty confirm still closes the dialog, just as before.

Testing this properly needs a real host. These dialogs report to their screen through a listener, and in the app they are shown from a fragment's child fragment manager. So I'll add a small `AppCompatActivity` with a `Fragment` tagged "host" that implements the dialogs' callback interfaces and records each answer, except `positionPaymentMethod` and `openDialogFragment`, as a string in a companion-level list. Because that list lives on the companion, it survives the host fragment being recreated. That makes later rotation cases possible to assert with the same host. The activity also needs `HasAndroidInjector`: as I read it, `DialogGift` gets injected, and its `TreasureHutViewModel` can be built from trampoline schedulers plus reflection proxies for `PreferenceStorage`, `BaseService` and `AppAnalytics`. The activity sets the app theme before `super.onCreate` and adds the host fragment only on first creation. The list is cleared before each test, and I'll idle the main looper after each show or click so fragment transactions and dismissals have finished.

The dine-in test goes like this. Create the dialog with `newInstance(null, hostFragment)` and show it under the tag "dialog". Run pending bindings and tap Confirm with the field empty. The dialog must still be showing and the recorded calls must be empty. Then type "R-12" and tap again. The calls must be exactly "dine in R-12", and the fragment manager must no longer hold a "dialog" fragment. That last assertion proves a successful confirm still closes the dialog, so the fix can't turn into a dialog that never goes away.

The existing QR dialog test stays as it is, and I'll widen the class comment to cover the new host. The other interfaces on the host fragment (payment method, filter type, refund and gift) are there so the same host can check those dialogs later. For now the only new behaviour I'm pinning is the dine-in one.